When a firefighter's service-history entry is saved with an empty field, such as a missing description or type, the database gets the four-letter text "null" instead of a real empty value. That text then shows up in the application, confuses filters and reports, and cannot be told apart from someone actually typing "null". Inserts and updates of service-history entries should store a truly missing value as SQL NULL, while still doubling apostrophes in real text as they do now. The training, body-measurement and other-service records suffer from the same flaw and should behave the same way.

Right now `escapuj` returns null for a null input and otherwise doubles apostrophes. Both `getInsertQuery` and `getUpdateQuery` wrap each result in single quotes themselves. A null therefore goes through string concatenation as "null" and lands inside quotes as 'null', a string literal. The comment in the insert method even says so: a null text field is written as the quoted text null, not as SQL NULL. The cause is that quoting happens at the call site, where nobody checks for null.

I want the helper to decide on the quoting. It should return the whole SQL fragment: NULL, unquoted, when the value is null, and otherwise the value in single quotes with apostrophes doubled. Then every call site drops its own quotes and just concatenates the result. The other option the code suggests is to keep the helper and add a null check beside every one of the many quoted fields. That is repetitive and easy to get wrong the next time a column is added. Switching to bound parameters would be cleaner, but these methods return plain query strings. Changing that probably reaches into whatever executes them, which is more than this fix needs. The integer `identyfikatorStrazaka` and the `identyfikator` in the WHERE clause stay unquoted as before, and the insert still leaves out SLUZBA_ID and the update still leaves out STRAZAK_ID.

Edge cases. An empty string must still become '' and not NULL, because only a real null counts as missing. `dataZakonczeniaDoDodania` keeps falling back to "2100-01-01" under its existing condition, so it is quoted like any other value. A null `dataRozpoczecia` now sends NULL, and I still need to check whether that column accepts it. Rows already stored with the text 'null' are not touched. Any code that reads these tables and compares against the text "null" needs a look.

The same pattern lives in StrazakSzkolenieM, StrazakWymiaryM and AkcjaInnaSluzbaM's `tekstSql`, so they get the same treatment and comments. Tests should pin down three cases for both queries: a null `opis` yields OPIS=NULL with no quotes, a value like it's becomes 'it''s', and an empty string stays ''.